The class that wraps bound no-argument view-model methods for button clicks and screen actions is called OrderTaskRunner. That name suggests a runner for order tasks, but the class is really a function reference that dispatches on an id. The checkout screen's header comment already calls these objects by a different name. Readers of the orders, dashboard and checkout screens get misled. The class should be renamed to say what it is, and every call site should use the new name, with no change in behaviour.

Today each screen builds an OrderTaskRunner with arity 0, a view-model receiver, its class, a method name and signature, flags 0, and a dispatchId. Examples are dismissNotice, refreshProducts and loadMore here, cancelConfirm, requestSubmit and confirmSubmit in CheckoutScreen, and refreshProducts in DashboardItemsLambda. Each object is remembered through composer.J and rebuilt only when composer.h reports a changed view model or the marker comes back. The class itself is described as a function reference whose action is chosen by dispatchId. The name OrderTaskRunner hides that, and the CheckoutScreen doc comment speaks of "CheckoutNoArgActionRef", a third name. I'll rename the class to NoArgActionRef. It is invoked with no arguments, so the name fits better than one tied to checkout, and the checkout comment should say NoArgActionRef too.

This is a pure rename. The constructor's parameter order, the super call mapping, the dispatchId values (1, 3, 6 in this file) and the remember logic all stay the same. I'll update the imports and constructor calls in this file, DashboardItemsLambda and CheckoutScreen, and move the class file. Other users in files I haven't looked at still need a search, so the build catches no stale OrderTaskRunner reference. A test should confirm that each screen's action still calls the same view-model method for its dispatchId. It should also confirm that the remembered instance stays the same across recompositions when the view model is unchanged.